The Address/Barcode mode toggle on the camera scanner sizes itself to its labels, so it looks cramped and its width depends on label length and language. It should have a fixed, comfortable width, so the control looks consistent and is easy to tap over the camera view.

RecognizerModeSelector builds the button toggle from two ButtonToggleSpec entries whose labels come from camera_scan_toggle_address and camera_scan_toggle_barcode. It passes only the specs and enabled = true. The toggle is probably wrap-content by default, so its width follows the string resources and changes by locale. The simplest fix is to give it an explicit Modifier.width(200.dp) at this call site, which needs the width import. The call site already uses a dp size value elsewhere in the file, but only the size import exists, so the width import has to be added. I keep the toggle component itself general and don't hard-code a width inside it. I also prefer a fixed width to fillMaxWidth, because the selector sits over the camera preview and shouldn't span the screen.

On edge cases: a long translation now has to fit in 200dp. How the toggle splits or ellipsizes its segments still needs a look. Separately, ScannerColors drops its unused outline colour; I should confirm nothing still references it. A screenshot test should pin the selector's width at 200dp with both labels visible.